The relationship overview extension class carries a lot of dead weight. Locals are created and never read: response objects, a router instance, and status flags that start as true only to be overwritten at once. The response builder also copies its argument into a local under an unclear name. Anyone reading the class has to trace each of these to learn they do nothing. I want the class reduced to what it actually does, with no change in its behaviour, so that later work on how it handles the core's reply starts from readable code.

In ProcessCustom, lResponse and lExtResponse are built as empty JSON objects and never used. A ProcessRO instance is also constructed and then dropped. lProceed is set to true and then immediately replaced by the result of callExternalService. callExternalService has the same pattern: lStatus starts as true and is overwritten by Utils.handleRequest on the next line. None of these initial values can reach a return, so each variable can be declared at the point where it gets its real value.

Removing the unused ProcessRO construction is the only change that could alter behaviour, and only if its constructor has side effects. I should check that constructor and whatever ExternalServicesRouter does on construction before dropping the call. If it is trivial, the method ends up reading the action, logging, and returning the external call's status. That is what it does in practice today.

In buildResponseCustom, ltbRelationshipOverview is simply another name for pData. The existing comment already says the caller's object is modified, so writing to pData directly makes that mutation obvious instead of hidden behind an alias. I considered copying pData into a fresh object so the caller's object stays untouched. I am not doing that, because ProcessRO.buildResponse passes in its own object carrying txnRefNo, status and the other keys and expects the account sections added to it. The five getJSONObject calls and their keys stay as they are.

ProcessRO has matching leftovers, so it changes in the same pass. It has the unused lResponse/lExtResponse pair, a local copy of the request that is never read, a redundant lStatusValue, and a variable named lProcessCashExt. Its class comment still claims the reply is a fixed shape with empty account sections, which is no longer accurate and should be corrected. A test should pin down three things. buildResponseCustom returns the very object it was given, now holding the five account keys from the reply. ProcessCustom returns whatever callExternalService yields. The relationshipOverview object written onto the message keeps the same keys as before.